The reserved-file cache loader sometimes ends up empty. One read call can return fewer characters than the file's length, and when it does the whole file is thrown away. The singleton can also be seen by another thread before it has finished loading. The cache should load every entry the file holds, and other threads should only ever see a fully loaded instance.

At the moment the loader allocates a char buffer sized from `f.length()` and calls `in.read(buf)` once. If that returns less than `len`, it closes the reader and returns with nothing loaded. A single `read` is not required to fill the buffer. Also, `f.length()` counts bytes while `FileReader` yields chars, so with multibyte content fewer chars than `len` come back even once the file is fully consumed. The fix is to loop on `read(buf, buflen, len - buflen)` until the buffer is full or the read returns -1. I then bail out only when nothing was read, and build the string with `String.valueOf(buf, 0, buflen)` so unused trailing slots don't leak in as NUL characters. I'll update the comment about short reads to match.

The double-checked locking in the instance getter publishes `ms_inst` before `load()` runs, and the field isn't volatile. Another thread can therefore pick up a half-filled cache. I'll build and load the object into a local first, assign it afterwards, and make the field volatile. Tests should cover a file whose char count is smaller than its byte length, checking that every "\r\n"-separated entry loads and none is polluted with NUL characters.